When the home map view is recreated, for example after navigating back or a configuration change, the map markers that were showing before are gone. The user loses context and has to find their points again. Markers should reappear automatically whenever the map view is set up again.

In the map setup of HomeMapFragment, cameraTracker gets wired to g7GoogleMap and gets HomeMapEventHandler as its listener. After that, one coroutine on viewLifecycleScope runs CameraIdleHandler(g7GoogleMap, cameraTracker).handleIdle(), and addressViewModel.uiState is observed to move the camera. That setup only handles camera moves. Nothing puts markers back onto a freshly created map, so the markers the tracker knew about probably vanish when the view is rebuilt.

I want a separate MarkerRestoreHandler that takes the same map and tracker and runs restoreMarkers() in its own viewLifecycleScope coroutine, next to the idle handler. I don't want to bolt this onto CameraIdleHandler, because restoring markers is a different concern from idle handling. Tying the coroutine to the view lifecycle means it is cancelled when the view is destroyed, so it never touches a dead map. The handler class itself still needs to be written in the camera package. I also need to check where the tracker keeps marker state and whether that state survives recreation. Tests should recreate the view and assert that the markers come back exactly once with no duplicates. They should also check that a view with no earlier markers stays empty.